Code that works with any business model has no generic way to ask a model for the objects of a given kind it holds, such as cube data sources, or to detach a child data selection. Models with embedded data should answer these requests harmlessly. Code that classifies models by structure cannot yet treat a model's Structure as a general structure-of-data value.

Today BusinessModel only gives its session and reference info, plus the nested Structure class with TABULAR and OLAP instances. Callers that need to find what a model holds, such as cubes, or to drop a data selection created under it, cannot do that through the interface. They probably have to cast to concrete types. I am adding getObjects(depth, objectClass) and removeChild(child) to the interface, in the raw-List style that XMLIntelligentQuery already uses. I am also making Structure implement StructureOfData, so code that deals in that type can take a model's structure directly.

Every implementer has to follow. XMLIntelligentQuery holds embedded data with no cubes, prompts or filters. It returns a fresh empty list, and removeChild does nothing. The other implementations still need a look. Tests should check that the embedded model returns an empty list for any class and depth, and that removeChild leaves its items untouched.